The facility details screen imports `ToolbarFragment`, `FragmentUtils`, the `InflatedLayout` helper and `TextViewUtils` from packages that no longer hold them, so the file fails to compile. It needs to build against the shared framework and utility packages that the other edit screens now use, without changing what the screen does.

`FacilityDetailsFragment` extends `ToolbarFragment` and relies on `FragmentUtils`, `InflatedLayout` and `TextViewUtils`, imported from `com.zendelix.showcase.framework`, `app.fragment`, `app.layout` and `app.text`. The helpers now live in one place each: `ModuleFragment` in the framework, `binding.ViewBinding`, `utils.FragmentUtils` and `pe.TextViewUtils`. The sibling screens already import these, so the old imports here are probably the only thing breaking the build.

I plan to repoint the imports and alias `ModuleFragment` as `ToolbarFragment` and `ViewBinding` as `InflatedLayout`, as the other fragments do with their local names. That way the class header and body keep their identifiers. Renaming every use would be tidier but would touch much more code for no change in behaviour. The alias only compiles if `ModuleFragment` and `ViewBinding` offer the members this file calls on the old types. I still need to check that, and whether `CategoryPickerFragment`, `SimpleTextWatcher` and `CategoryTreeLiveData` stay under `app.*`. A compile of the module, plus a quick open of the screen, should be enough to confirm it.